The "my messages" screen, with tabs for comments on my posts and applause for them, needs its data loaded the same way topic detail already loads its data. That is: call on the IO context, show the server's message or the network error as a toast, and hand back null on failure. Right now this request-and-toast handling can only be used inside the topic detail view model. A second view model would have to copy it, and the two copies would drift apart.

In CircleTopicDetailViewModel, a private generic `request(call, result)` creates a MutableLiveData and launches on viewModelScope with AppCoroutines.handler. It runs the call inside withContext(AppCoroutines.io). When `response.succeed` is true it posts result(response). Otherwise it posts null and toasts `response.msg`. On any exception it posts null and toasts the network_error string. getTopicDetail and deleteTopic use it, and probably the other methods in this class as well. The new DynamicMessageViewModel wants the same behaviour for its comments and likes cursors. Because the helper is private to one class, the only options are to copy it or to move it.

I'll move it out of the class as a top-level `internal fun ViewModel.request(...)`. The body stays the same. It only needs viewModelScope, which any ViewModel has, so an extension makes sense here, and the existing calls inside CircleTopicDetailViewModel resolve to it without any edits. A shared base class would be the other option. I'm not taking it because it would force every view model to change its supertype. Keeping the function internal stops it from leaking out of the module. DynamicMessageViewModel sits in the same package, so it needs no import of the function. I also need to check that no other `request` in scope shadows it. A test should pin down three things: a succeed response yields result(response), a failed response yields null along with the server message, and a thrown exception yields null along with the network error. In each case the value should arrive once.